The Robolectric screen tests each drive the app their own way. Some go through the shared Fixture helpers, some build the next activity by hand from the shadow's started intent, and some, like the trading hours test, keep a private copy of the tap-and-open logic. The facilities test uses Fixture for tapping, waiting, reading texts, idling and reading alerts. I want every suite to drive screens through one common support helper, so that tapping a view and landing on the screen it opens, waiting, and reading texts and alerts work the same way everywhere. A new test should not need its own plumbing.

Today FacilitiesTest's setUp signs in and opens the overview through Fixture. It then calls Fixture.tapAndOpen(overview, view, FacilitiesEditActivity.class) and waits with Fixture.waitFor until the facilities table has 5 rows. Its row lookup and the assertions use Fixture.texts. The sub-facility test uses Fixture.idle and Fixture.alertMessage. Other suites show the same duplication. TradingHoursTest has a private tapAndOpen that clicks the view, waits for peekNextStartedActivity, checks the component class name and builds the activity. FuelsAndLocationTest builds activities straight from shadowOf(overview).getNextStartedActivity(). Several ways of doing one thing is the real problem.

The common helper is support.AppFlow. Its tap takes only the view and the expected activity class, with no originating activity. That works because the tap leads to a started activity that can be caught without knowing the source screen. Probably this goes through the application's shadow rather than a specific activity's shadow, which I still need to confirm in AppFlow. This matters here: the details screen is opened by tapping a row inside the editor, and the helper has to pick that up. The rest moves across one to one: waitFor, texts, idle and alertMessage have the same meaning in AppFlow. I am keeping sign-in and openOverview on Fixture, because those set up the site data and backend rather than drive the UI. I add the support.AppFlow import.

I am not inlining Robolectric calls in each test, and I am not keeping per-file helpers like the trading hours one. Either choice keeps the drift this task is about. I also leave every assertion untouched, so the tests check the same behaviour as before. That covers the "Automatic, Jet_Wash" detail on Car_Wash, the "New changes" marker on Toilets, the SetShellSiteAttributes request for SiteId 10001, and the "Select at least one option" alert.

Edge cases depend on AppFlow.tap behaving like the old helper. It should wait for the started activity instead of reading it at once, since some taps start the activity asynchronously. It should assert that the intent targets the expected class, so a wrong navigation fails loudly. It should also consume the started intent, so a later tap in the same test does not see a stale one. The subFacilities test taps from the editor into the details screen after setUp already tapped into the editor, so that consumption is what keeps the two from mixing up.

Other suites change alongside this one. TradingHoursTest drops its private helper and shadowOf import. FuelsAndLocationTest and CompetitorMasterDataTest use AppFlow.opened, and where it fits, AppFlow.waitForAlertMessage. Openings that no longer need a helper use Robolectric.buildActivity directly. Whatever Fixture methods end up with no callers probably need removing, which I still need to check. The tests themselves are the proof: each should pass unchanged in assertions.